On the identify map screen, recognition points that scroll out of view when the map is panned stay drawn, so the visible set drifts out of sync with the actual extent. After a pan, points outside the new extent should be hidden, just as they are after zooming in.

In the loop over dataList, each RecognizationRecord is tested against the current extent polygon with GeometryEngine.contains only when ScreenPointType equals onZoomIn, or when the record is not already marked showInScreen. On a pan, a record that is on screen is skipped, so it never gets re-tested and stays drawn after it leaves the view. The reasoning that keeps zoom-out on the cheap path is sound: a larger extent still contains everything the smaller one did. A pan gives no such guarantee, because the new extent can drop points at its trailing edge.

I'll flip the condition to skip only on zoom-out, which means re-checking everything unless ScreenPointType is onZoomout. Any other type, including the pan value, then gets the full pass. That is safer than adding the pan value to an equality check. I also need to update the comment. A test should pan the map so a drawn point leaves the extent and confirm it is hidden. It should also check that a zoom-out still avoids re-testing records that are already on screen.